The date wheels in the picture-upload screen configure their adapters through two calls named `b` and `c`. Nobody reading the code can tell what these do without opening the adapter. They are thin wrappers around setting the item layout and the item text view. The same pattern shows up in the blood-fat screen. Call sites should use the adapter's clearly named setters so the code reads plainly, and the cryptic wrappers should go away. The wheels must behave exactly as they do now.

In this activity, the day, month and year wheels each build a `HighlightTextAdapter`. They then call `b(R.layout.wheel_detail_text_item)` and `c(R.id.text)` before handing the adapter to the wheel. Those two methods are defined on `TextWheelAdapter`. According to their own comments, they only forward to `setItemResource` and `setItemTextResource`. `HighlightTextAdapter` is probably a subclass of `TextWheelAdapter`, so the descriptive setters are already reachable from here. The one-letter aliases add nothing but confusion. I want to delete them rather than rename them, because the underlying setters already have the right names.

Since `b` and `c` are disappearing from `TextWheelAdapter`, every caller has to move to the real setters at the same time, or the build breaks. That covers the three adapter setups here and the three in `BloodFatHealthActivity`. I still need to search the project for any other callers of `b(` or `c(` on wheel adapters. I'll leave `year.a(timeAdapters)` alone: that `a` is on the wheel view, not the adapter, so it is out of scope. Behaviour must not change. The same layout and text id are passed, and the cyclic flags, current-item values and ranges stay untouched. A simple check is that each wheel still inflates the same item layout as before (`wheel_detail_text_item` here, `wheel_text_item` in `BloodFatHealthActivity`) and shows the same numbers and selection as before. Compilation alone confirms that no stale calls remain.